The sticker-editing code in CropActivity and its listener classes uses names that say nothing about what they hold. There is stickerImageBackup for grid stickers, unusedListR and unusedListS for opacities that are in fact used, stickerCounterE, F and H for selection indexes and a count, and lastStickerIndex for the kind of sticker selected. Parameters are called paramAnonymousView and paramAnonymousInt, and one list is a raw ArrayList. Anyone reading the opacity and selection logic has to decode these names first. The names should describe their roles, with behaviour left exactly as it is.

The grid-sticker add listener reads every resource id from stickerArray into a raw ArrayList, using -1 when an entry has no resource, and then builds a StickerImageView from the tapped position. It appends the view to activity.stickerImageBackup and appends 255f to activity.unusedListR. It sets lastStickerIndex to 1 and hides controls on the photo and text stickers. It then adds the view using stickerCounterH as the index, reattaches a GridStickerSelectListener to every grid sticker, clicks the new one and then increments stickerCounterH. The logic works, but the names hide it. unusedListR is read by the opacity seekbar, so "unused" is wrong. stickerImageBackup is not a backup. It is the live list of grid stickers.

CropActivity's own comment already gives the intended meanings. The grid and text lists hold stickers and their opacities. stickerCounterF and stickerCounterE are the selected grid and text indexes. stickerCounterH counts grid stickers, and lastStickerIndex is the selected kind (0 photo, 1 grid, 3 text). So I am renaming them as gridStickers, gridStickerOpacities, textStickerOpacities, selectedGridIndex, selectedTextIndex, gridStickerCount and selectedKind. These are package-visible fields, so every reference has to change together. That covers GridStickerSelectListener, TextStickerSelectListener, OpacitySeekBarListener, the text-sticker setup in CropActivity, and any other user of these fields, which I still need to find with a search. The listeners' constructor parameters become index, and the callback parameters become parent, view, position, id, v and fromUser. The fully qualified interface names in the implements clauses become the short ones, which depends on the imports those files already have.

In this listener I can also give the local list a type, ArrayList<Integer>, and rely on autoboxing. That removes the Integer.valueOf call and the cast-and-intValue on read without changing what is stored or returned. I am keeping the activity fields as raw ArrayLists and leaving the casts at their use sites. Typing those fields would touch every reader and goes beyond a rename. The mixed loop variable reuse and the indentation stay as they are.

One assumption needs to survive intact. The code fetches the new sticker with gridStickerCount as the index, after adding it and before incrementing the count. That only works if the count equals the list size minus one at that moment. The comment above the call states this, so I am only updating its names, not its meaning. The kind value stays 1 for grid and 3 for text, because the seekbar branches on those numbers.

Nothing should behave differently. A manual check should cover four things. First, add several grid stickers and confirm that each new one becomes selected with its controls shown. Second, tap an earlier grid sticker and confirm the opacity seekbar changes that sticker and no other. Third, select a text sticker and confirm the seekbar switches to text opacity. Fourth, confirm photo-sticker opacity still works when kind 0 is selected. A clean compile matters too, since a missed reference to an old field name would fail the build.